Several fragments build their lazy values through an unclearly named helper, d0.c_2, whose methods c and d hide what they do. Readers cannot tell which thread-safety mode each lazy uses. These call sites should use the standard Kotlin lazy API directly, with the mode spelled out, and keep behaving as they do now.

In CreateTordeTraFragment's constructor, ownerLazy comes from d0.c_2.c wrapping a lambda that returns this fragment as the ViewModelStoreOwner. The store, extras and factory lambdas passed to a00.a_2.m all read it. mentionAdapter comes from d0.c_2.d. From how they are used, c is probably an unsynchronized lazy and d probably the default synchronized one. I will check this before relying on it, because swapping the two modes is the easiest mistake to make here. I will use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner, since it is only resolved during the fragment's lifecycle. The plain kotlin.LazyKt.lazy goes on the adapter. Fully qualified names fit the style already in this file. The same swap repeats in the other fragments and the bottom sheet. Files that import d0.c_2 need that import changed to kotlin.LazyKt. Once the call sites are gone, I still need to see whether anything else uses c_2.

Tests should confirm three things. The view model is still scoped to the fragment rather than its activity. ownerLazy resolves once, to the same owner, for store, extras and factory. mentionAdapter builds a single MentionAdapter on first access and returns that same instance afterwards. cameraPermissionLauncher is still registered in the constructor and is not affected by this.